The forgot-password screen's check that the two new passwords match should be case-sensitive. A confirmation that differs only in letter case, such as "NEWPASS1" against "newpass1", must be refused with "两次输入密码不同", the same as any other mismatch. Otherwise a user can end up with a password they did not mean to type.

Today the account test on the forget screen fills in the code and a password of "newpass1". It types a clearly different confirmation, "newpass2", taps tv_regnext and expects the toast "两次输入密码不同". It then types the matching value and carries on. Nothing covers a confirmation that differs only in case. If the activity compares the two fields ignoring case, "NEWPASS1" would slip through. That probably means checking the comparison in the forget-password view model or activity, and making it an exact equals if it is not one already.

I want the test to show this. After the "newpass2" refusal, it types "NEWPASS1" into et_vid and taps again. It expects the same toast. Before that second tap it calls ShadowToast.reset(), so that toastIs cannot pass just because the earlier toast is still the latest one. Only then does it type the correct "newpass1" and go on, so the success path stays covered.